When Android recreates the sign-in identification screen (after process death or a configuration change), it crashes because the fragment cannot be rebuilt without arguments. The screen should restore cleanly and still send the same location value to the Loc API.

Right now SignInIdentificationFragment takes a required `loc: String` in its only constructor. The system re-instantiates fragments through a no-argument constructor, so restoring this one fails with an instantiation exception. The loc value is held as final state, and sendAuthSms/checkAuthNumber pass it to the Loc API calls, so whatever value the recreated instance gets has to match what the original caller passed.

The smallest fix is a Kotlin default of "cellphone", which is the value the single call site passes. With the default, Kotlin generates a no-arg constructor. Moving loc into an arguments Bundle would be more general, but it means touching the call site. I should confirm that caller really passes "cellphone", and I'll note in the KDoc why the default exists. A test should recreate the fragment through the fragment factory and check it sends "cellphone".